The test for push notifications in MyFirebaseMessagingServiceTest calls onMessageReceived directly on a service it sets up itself, with a hand-built RemoteMessage. That skips the whole path a real push takes. The test can pass even when the app would never see the message, for example if the messaging event never reaches our service. I want the test to deliver the push roughly the way Play services does: a high-priority broadcast to the app, which then starts our service. It should then check that the notification text is right and that tapping it opens the main window.

Right now the test grants POST_NOTIFICATIONS and fills a Bundle with from, type and message. It wraps that Bundle in a RemoteMessage, gets an instance from Robolectric.setupService, and calls onMessageReceived on it. Nothing between Play services and our handler gets exercised. The receiver that takes the push, the intent it builds, and the service start the platform does on its behalf all go untested. So a broken manifest entry or a missing intent filter for the messaging event would still leave the test green.

Instead, I'll build a "com.google.android.c2dm.intent.RECEIVE" intent scoped to our package. It gets FLAG_RECEIVER_FOREGROUND, as a high-priority push would have. It also carries a google.message_id next to from, type and message. I'll send it with sendBroadcast and idle the main looper. The Firebase receiver probably does its work off the main thread, so the started service may not be queued at once. I'll poll getNextStartedService up to 100 times, sleeping 50 ms while nothing is there, until I get an intent whose action is "com.google.firebase.MESSAGING_EVENT". Any other started service is skipped over. I then drive MyFirebaseMessagingService through buildService with that very intent, calling create() and startCommand(0, 1). This way the real dispatch path is the one that turns the intent back into a message.

Posting the notification may also happen off the main thread. So before reading getAllNotifications I loop up to 100 times, idling the looper and sleeping 50 ms, until a notification shows up. If the polling runs out, started stays null or wrong and the test fails, which is what I want. The Bundle and RemoteMessage imports go away. The test still checks EXTRA_TEXT equals "Your assistant answered 3 calls today", and the tap check after it stays as it is.